Scan-to-login confirmations can fail or send garbled data. The form body takes the token, encrypted user id, role and province values as they are, so characters such as '+', '&', '=' or non-ASCII province names get misread by the server. All values should arrive exactly as sent.

In HbScanLoginActivity the confirm request builds `data` by joining `token`, `AESUtils.encryptId(uid)`, `loginRole`, `provinceId` and `provinceName` into a form string with no escaping. The encrypted id is probably Base64-like, so it can contain '+', '/' and '='. A form decoder reads '+' as a space and '&' or '=' as separators, so the id or token can be corrupted. `provinceName` is likely Chinese text, and its meaning then depends on how the body bytes are written. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`. That keeps the existing hand-built format and needs no new request helper. The body also becomes pure ASCII, so it no longer depends on the charset used when writing the stream.

`encode` declares a checked exception, but the existing catch already turns any exception into a RuntimeException. The comment claiming that only `encryptId` can fail may need updating. I still need to check whether any of these values can be null, because `encode` throws on null where the old concatenation silently sent "null". The server side should already URL-decode form fields, but I need to confirm it. A test should build the body from a token containing '+', '&' and '=' and a non-ASCII province name, then check that decoding returns the original values.